In AITodayNewsActivity, the anonymous speech-synthesis callbacks and the real-time id listener use meaningless parameter names such as i, i1, i2, s and bundle. Anyone reading or debugging the playback code cannot tell what each value stands for. The parameters should carry descriptive names that say what they hold, with no change in behavior.

The speech listener's overrides onBufferProgress, onSpeakProgress and onEvent, along with passId in the IRealTimeIdCallback given to VoicePlayViewHolder, take placeholder parameters like i, i1, i2 and s. Right now only passId reads its argument: it logs it and passes it through StringUtils.getInt with a default of 0 into setCurrentItem, inside a try/catch. The other overrides just log a fixed tag. I'll rename the progress values to percent, beginPos and endPos, the trailing string to info, the event values to eventType, arg1, arg2 and obj, and the id string to id. In passId I'll update both places that use the old name.

Parameter names aren't part of an override's signature, so the interfaces stay matched and callers are unaffected. I need to confirm that no new name shadows a field or local the bodies depend on. The bodies stay as they are, including the onBufferProgress log that says "onSpeakBegin". Other activities are getting the same kind of renaming, so I'm following that convention. No new test is needed, but existing behavior should still pass: a numeric id string still selects the matching item.